Exported current alarms are written as an old-style binary Excel workbook, and the exported file must carry the `.xls` extension that matches that format. A wrong extension makes spreadsheet programs warn about the file or refuse to open it. No test pins this today, so the file name and its format could drift apart unnoticed. I want a check that a single current alarm exports to `current.xls`, and that the file really opens as a binary workbook holding that alarm.

The existing tests in this class check exported cell contents and how current alarms are split across files, but none looks at the name of the file the export writes. The export of current alarms is run through `ExportResultToCVSThread`, which is given a directory and a base name ("current"). Despite the "CVS" in its name, the content is read back elsewhere with the HSSF classes, so it is the binary `.xls` format. What I want fixed is that the extension the export appends stays consistent with that format. I still need to check in the export code which extension it appends for the current-alarm path.

The test should isolate itself. It registers its own device (`OLT + 2`) through `LoggedInClient`, pushes one alarm with a high id into `AlarmMemory` so it cannot collide with other fixtures, and queries with a location restricted to that OLT. Running the thread's `run()` directly keeps it synchronous. `closeMessage()` then dismisses the completion dialog. The `finally` block removes the alarm by `OltId` and unregisters the device, so later tests see an unchanged memory.

The test checks two things. The first file listed in the fresh temp directory should be named `current.xls`. That file should open with `HSSFWorkbook`, which fails if the content is not really the binary format. The data row count, `getLastRowNum() - 3`, should equal 1, on the assumption that the rows up to index 3 are header rows, as the other tests' row indices suggest. Together these tie the extension to the actual content.